The sector writer reads the buffer's current write offset through an accessor named `getOffset2`. The name says nothing about what the value means. That makes the offset bookkeeping hard to follow and hard to check: header table entries, property block entries, the last text and format offsets, and the line table offset.

Every place in the writer that records "where the buffer is now" should use the buffer's plainly named position accessor. Someone reading the code should be able to see that all of these records refer to the same write position. The written output must not change.

The writer captures the buffer's current offset in several places, always through `sectorBuffer.getOffset2()`. These are `updateHeader`, which adds a header table entry, and the aux property path, which adds a block entry and advances `lastTextOffset`. The same call happens in the branch after a full aux block is flushed and reset, so the entry that did not fit still lands in the fresh block. The main block path does the same with `lastFormatOffset`, and the finishing code sets the line table offset after padding to `streamPos` and seeking the output to its end. Every one of these call sites means "the current write position of the buffer". The buffer already offers `getPosition()`, which says exactly that.

My plan is to switch every call site in this file to `getPosition()` and leave the buffer type alone. Renaming `getOffset2` itself would be an alternative, but other code may call it, and I want this change confined to the writer. Before swapping, I still need to confirm that `getPosition()` returns the same value as `getOffset2()` in every state the writer reaches. If the two differ, for example one counting from a different base, this becomes a behavioural change rather than a cleanup.

The pairs matter most. `addEntry(last, current, prop)` followed by `last = current` must read the same value both times, so I change both reads in each pair together. The line table offset is read from `sectorBuffer`, not from `output`, after the seek. That stays as it is. The length computed from `streamPos / PAGE_SIZE` is untouched.

A test should write a document long enough to force an aux block flush. It should then check that the header table, aux and main block entries, and the line table offset come out byte-for-byte identical to the current output.